Several coroutine and composable lambda classes, including the one that installs a downloaded APK, declare their Unit and suspension-marker locals with narrow concrete types. This is probably why the project fails to compile. It should build cleanly with runtime behaviour unchanged.

In `InstallApkJob`, the invoke path stores `b4.o_2.a` in a local typed `b4.o_2`, passes it to `o` and returns it. `o` stores `g4.a_2.COROUTINE_SUSPENDED` in a local typed `g4.a_2`. The same pattern repeats in many other classes. In `ComposableLambdas` the local is declared without a value and assigned per case. My guess is that the static members are not declared with exactly those types, or that some locals receive other values. Either way the compiler rejects the assignments. I still need to check the actual field declarations.

Casting each value to the narrow type would compile, but it adds runtime casts for nothing. Retyping the static members would reach into other classes. These locals are only passed as `Object`, returned as `Object`, or compared by reference with `==` and `!=`. So declaring them as `Object` loses nothing, and identity checks against the marker behave the same. I need to apply this at every matching site, not just this file. A test should pin two things: the project compiles, and invoke still returns the Unit instance while a suspended result still passes through unchanged.